Several Robolectric screen tests each carry their own private helper that walks a view tree and collects the texts the user actually sees, in order. ChannelNActivityTest is one of them, alongside the Browse and Find screen tests. These copies drift and clutter each test. The tests should share one definition of "texts shown in a view", so that every screen test checks visible text the same way and a fix to that logic reaches all of them at once.

Today ChannelNActivityTest defines a private static texts(View). It adds a TextView's text only when the view is a TextView and isShown() is true. It then recurses into the children of any ViewGroup and returns a list in traversal order. The test uses it twice: once to compare the pagerTabs strip against the exact list "Home", "Activity", "Content", "People", and once to check that the pager contains the Home page's tile texts. BrowseScreenTest and FindScreenTest have their own texts helpers, and BrowseScreenTest also has a views(root, TextView.class) helper. That duplication is the actual need.

I am moving this into SignedInSession, which every one of these tests already imports for awaitTrue. It will become a static shownTexts(View), and BrowseScreenTest will also be able to call a shared views helper. A fresh test-utility class would work too, but SignedInSession is already the shared test-session helper, so adding it there keeps the imports minimal. The shared method must keep the current semantics exactly. That means only shown TextViews, and depth-first order, because the tab-strip assertion uses equals on an ordered list rather than containsAll. Hidden views must still be excluded, or stale tabs could match.

In this file I call SignedInSession.shownTexts in both awaitTrue lambdas and delete the private method. That makes the ViewGroup, ArrayList and List imports unused, so they go. TextView is still imported, and I should check whether anything else in the file still needs it. The other two tests change the same way. No new assertions are needed, since the existing ordered-tabs and tile checks already pin down the shared helper's behaviour.